Several pages refer to order status labels and the status-text lookup under different names than the order status helper provides, so they either fail to build or drift from the shared wording. Every page should get identical status text from one place.

The order status helper holds the display strings as static fields (abnormal, pendingPayment, pendingReceipt, signed, completed, refunding, refunded, cancelled). It exposes one lookup, getStatusText(statusType, payStan, isInd), which picks the text for an order's category. The pages that use it probably each expect their own constant names and their own method name, so the helper has to answer to all of them. Rewriting every caller would touch many screens. Other helpers in the project already solve the same mismatch with thin alias methods, so I am doing the same here. Each alias constant points at an existing field, and the extra method names call getStatusText directly. That keeps the wording defined once.

There are a few edge cases. The aliases are static final copies taken when the class initializes. The source fields are non-final, so if anything reassigns them later, the aliases will not follow. Java also rejects forward references here, so the source fields need to be declared above the aliases, and I should check that they are. Some aliases share a target: REFUNDED and REFUND_DONE both map to refunded, and REFUND_REFUSED maps to completed. I will confirm that last one matches how the pages mean it. A test should pin each alias to its source field and check that both new method names return the same result as getStatusText.